The route and model classes that carry serializers still refer to placeholder helpers under an `unnamed` package: `ComposerSetter`, `Encoder2`/`Decoder2`, `GeneratedKSerializer`, `GeneratedSerialDescriptor`, `ObjectEquality`, `CoroutineScopes` and so on. They do not use the real kotlinx.serialization and Kotlin runtime types. `UnitRoute` is one of these. Its serializer, missing-field handling and equality should sit directly on the standard library and serialization runtime. That way the class builds against the real dependencies and behaves exactly like other plugin-generated serializers. The behaviour must not change: slug is still required, and equality still depends on slug alone.

Today `UnitRoute` holds a nested `$serializer` marked with `GeneratedAnnotation` that implements `GeneratedKSerializer`. It writes the slug through an `Encoder2` returned from `beginStructure` and reads it back through a `Decoder2`. It reports `CoroutineScopes.EMPTY` as its type parameter serializers and `StringSerializer.instance` as its only child serializer. It builds its descriptor as a `GeneratedSerialDescriptor` named "com.selvorix.app.feature.learn.UnitRoute" with one element, `slug`, flagged as having no default. The serialization constructor checks bit 0 of `seenMask`. If the bit is missing it calls `ComposerSetter.missingFieldException` and then `throw null`. `equals` compares slugs through `ObjectEquality.equal`.

The problem is the set of types in the `unnamed` package. `Encoder2` and `Decoder2` are really the composite encoder and decoder. `CoroutineScopes.EMPTY` is really the empty serializer array. `ComposerSetter` is the missing-field thrower, and `ObjectEquality` is null-safe equality. The names are misleading, and these types duplicate what kotlinx.serialization and the Kotlin runtime already provide. The sibling classes (`LessonActivity`, `ExercisePlayerRoute`, `Grade`) are being moved to the real types at the same time. So this class should map each placeholder onto its real counterpart rather than keep a local shim.

The mapping is direct. `GeneratedKSerializer` becomes `kotlinx.serialization.internal.GeneratedSerializer`. `Encoder2` and `Decoder2` become `CompositeEncoder` and `CompositeDecoder`. `CoroutineScopes.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `StringSerializer.instance` becomes `StringSerializer.INSTANCE`. `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `ComposerSetter.missingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`. `ObjectEquality.equal` becomes `Intrinsics.areEqual`. `DefaultConstructorMarker`, `SerializationConstructorMarker` and `Serializable` get their real packages. The serializer class takes `@Deprecated` in place of `GeneratedAnnotation`, which matches the annotation the siblings use. I could keep thin adapters in `unnamed` that forward to the real types. That would leave two names for one thing, and the siblings are not doing it, so I am not.

Several things stay as they are. The descriptor name, the element count of 1, the `addElement("slug", false)` call and the bit-0 mask check are unchanged. The `throw null` after the missing-field call also stays, because it guarantees construction cannot finish with the final field unassigned if the thrower ever returns. `ErrorUtils` and `MapHashingUtil` are not part of this swap, so their imports remain. Before moving on I still need to confirm they have no real-runtime equivalent that the other files switch to.

Beyond this file, I need to check that nothing else in the project still imports the `unnamed` placeholders I am replacing. Once every user is gone, those shim classes can probably be deleted. The remaining changed files follow the same pattern, so the review there is mostly consistency. For example, `ExercisePlayerRoute` uses `BuiltinSerializersKt.getNullable` where `Hashing.nullable` was used before.

Tests should pin the behaviour down. A `UnitRoute` must round-trip through JSON with its slug intact. Decoding an object that has no `slug` must fail with the runtime's missing-field exception, not a NullPointerException. The descriptor must report the serial name above and a single element called `slug`. Two routes with equal slugs must be equal and hash the same, and routes with different slugs must not be equal.